The shared test helper class that other test classes call for counting a player's items and checking finished advancements is named PlayerJobsTest. That name no longer fits what the class covers, because it is really the home of player-related tests and helpers. The class is being renamed to PlayerTest. Every test class that calls its static helpers, including MobTest and MenuTest, has to use the new name so the test suite still compiles and runs as before.

MobTest leans on two static helpers from the player test class. One is done(player, name), which checks whether a player has completed an advancement. The other is count(player, item), which counts how many of an item the player holds. The borg death test uses done for "borgdeath". The tin man trade loop uses count for RUBY_ARMOR_BOOTS and done for each expected advancement. The cryon interaction test uses done for "cryonfriend". All of these calls currently go through the PlayerJobsTest name.

That class is being renamed to PlayerTest, with its declaration and file moving together. The old name will stop resolving, so every qualified call in MobTest breaks at compile time. MenuTest has the same kind of calls in its genetic accelerator test and needs the same edit. I could add an alias class or static imports to soften the move. But a plain rename of the qualifier keeps the call sites explicit about where the helpers live, and it adds no extra indirection. These are package-private test classes in what is probably the same package, so no import lines are involved.

Nothing about what the helpers do changes; only their owner's name does. The assertions and their expected values stay exactly as they are. This includes the ternaries that pick 1 or 0 for the ruby boots and the completed-advancement size checks. I still need to search the rest of the test sources for any leftover PlayerJobsTest references. A full build of the test suite, with MobTest and MenuTest passing unchanged, is enough to confirm the rename.